The screenshot masking code in the session-recording SDK is hard to read and review. The helper it uses to choose the video aspect ratio is called "orientation", but it returns the display's rotation (Surface.ROTATION_*), so the branch that depends on it is easy to misread. The masking and rect-collection routines also use vague local names, roundabout conditionals and needless indirection, which make their intent unclear. Please make this code say plainly what it does, so future changes to masking and video sizing are less error-prone. Recording and masking output must not change.

Today `getMaxVideoSize` calls `DeviceMetrics.getOrientation()` and, if the value is null or not 0, uses height/width as the ratio; otherwise width/height. The `DeviceMetrics` helper actually returns `defaultDisplay.rotation` from the WindowManager, or null on any exception. So the value is a Surface rotation constant, not a Configuration orientation. Someone reading "orientation 0" could take it for ORIENTATION_UNDEFINED or for portrait and reason wrongly about the branch. The fix is to name the helper for what it returns, `getRotation`, and say in the comment that 0 means Surface.ROTATION_0. The condition stays the same: null or non-zero still goes to the height/width branch. The Kotlin helper gets the same rename. Because it is `@JvmStatic`, every Java caller that uses `getOrientation` has to be updated, and I still need to search the project for other call sites.

In the masking method, the list named `viewsToRemove` does not hold removed views. It collects mask keys whose rects overlap a hint rect and were merged into a common rect. Those keys are then skipped when the leftover mask and hint entries are added. `mergedKeys` says that, and `maskEntry`/`hintEntry` replace `mapEntry`/`mapEntry2`, so the two skip loops read as what they are. I am only renaming here. Keys are still compared with `Intrinsics.areEqual`, which relies on `ViewMapKey.equals`. It is worth noting, without changing it, that the hint-side loop skips a hint entry only if its key equals a merged mask key.

In `collectRectsInto`, the WebView branch runs a counter through `i` and `i2`. Writing `regionIndex++` inside the `ViewMapKey` constructor keeps the same behaviour: the first region gets index 0, and the index goes up by one per rect, as the comment says. The recursive call goes through `INSTANCE.` even though it is made from inside the same class. Calling it unqualified is clearer. That is probably the same receiver, since the class looks like a singleton, but I should check that this method is only ever called on `INSTANCE`, or is static, so that unqualified recursion cannot hit a different object.

The remaining tidy-ups are local. The rotate helper reassigns its `frame` parameter and then returns it; returning the `createBitmap` result directly is equivalent. `alignToBlockSize` wraps `x % 2 == 1` in a ternary compared to zero and reuses one variable for both width and height. A plain `if (width % 2 == 1)` has the same truth table, including for negative inputs where `%` gives -1. In `ViewMapKey.equals`, the local named `lhs` is really the other side, so `otherKey` fits better, and the extra `view` local is not needed. In `copy$default`, the parameters `i` and `obj` become `mask` and `unused`, which matches how they are used. The method name itself has to stay as it is, because callers may rely on it.

I am deliberately not restructuring the merge loops into a set lookup or changing the ratio logic. That would change complexity or behaviour, and this work is meant to be behaviour-neutral and reviewable line by line. Related cleanups elsewhere follow the same spirit: the `String.format` boxing in `FrameStats`, the names in the frame-metrics collector, and replacing a bare -1 duration with a named constant.

Tests should pin down that nothing moved. `getMaxVideoSize` should pick height/width for null and for rotation 1, and width/height for 0. `alignToBlockSize` should still turn 15 into 16, and the documented cases around 400 and below 15 should hold. A WebView with three sensitive rects should produce keys with indices 0, 1 and 2. The merge routine should emit one common rect per overlapping mask/hint pair and still include non-merged entries.